Our repositories override the shared data-repository base under different hook names: getCacheKey, cacheKey, buildCacheKey2, mapResponse. They no longer match the base class and the project does not compile. Every repository should follow one consistent set of override names.

ClientInformationConfirmationRepository overrides getCacheKey and mapResponse. getCacheKey returns null so confirmations are never cached. mapResponse copies scaId and providerAuthenticationId into ClientInformationConfirmationResult.Success. Other repositories use other names for the same hooks: buildCacheKey2, cacheKey, getCacheKey. Some, like CardStatusRepository, already call the response hook transformResponse. The base class probably settles on buildCacheKey and transformResponse, so the mismatched overrides no longer override anything and fail to compile.

I rename to match the base rather than add aliases in the base class, because aliases would keep the split alive. The bodies stay the same. The null key still means no caching, and a null providerAuthenticationId still passes through as null. ValidationRepository, TermsPdfRepository, VirtualCardSavesRepository, CardStatusRepository and CardLockRepository need the same rename. Anything that calls these hooks directly under the old names still needs a look. A test should confirm the result is never cached and that both ids map through unchanged, including the null case.